The callbacks that our base fragment and activity share with the fragment-support contract have one-letter names like a(), b(), f(), i(), j(), k() and n(). Nobody can tell from a subclass or call site what they do. Overloads make it worse: the fragment has both b() and b(Bundle), and both a() and a(int, int, Bundle). I want these callbacks to have descriptive names for visibility, lazy init, new bundle, fragment result, back press, delegate access and animator creation. Behaviour must stay exactly as it is, so screens can override the right hook with confidence.

Today BaseFragment implements the support-fragment contract through methods whose names say nothing. i() returns delegate.c().a, which is the visibility flag. j() and k() forward to delegate.j() and delegate.i() when the fragment becomes visible or invisible. b(Bundle) runs delegate.h() for lazy view init, and c(Bundle) runs delegate.f() on a new bundle. a(int, int, Bundle) runs delegate.g() for a fragment result. a() calls delegate.e() and always returns false for back handling. f() returns the delegate, and b() returns the host's animator through delegate.t.n(). BaseActivity follows the same pattern with f(), b(), n() and a().

The problem is readability, and with it the risk of overriding the wrong hook. The overloads are the worst case. A subclass author who sees b() and b(Bundle) side by side has no way to tell animator creation from lazy init without reading the delegate. The comments in onCreate already have to explain "delegate.q.b(), falling back to the host's n()", which shows the names are not carrying their meaning.

I will give each overridden method a descriptive name and leave its body unchanged. The new names are isSupportVisible, onSupportVisible, onSupportInvisible, onLazyInitView, onNewBundle, onFragmentResult, onBackPressedSupport, getSupportDelegate, onCreateFragmentAnimator and getFragmentAnimator. Every internal call site in the fragment switches to the new names. That covers the animator lookup in onCreate, the background lookup through delegate.t.getSupportDelegate().g, the custom-animation check in onCreateAnimation, and the flag set in onDestroyView. The nearby comments change to match. I am deliberately not renaming the delegate's own fields and methods (c, e, q, t, v, h(), j() and so on). They are spread much more widely, and this change concerns only the contract surface that subclasses and hosts see. Mixing the two would make the work much harder to review.

Every method here is marked @Override, so the fragment and activity interfaces must be renamed in the same step, or nothing compiles. BaseActivity changes alongside this file. The delegate classes also call through these interfaces, for example q.onCreateFragmentAnimator() and t.getFragmentAnimator(), so they probably need updating too, and that still needs checking. The bigger risk is concrete subclasses that override the old names. Any that declared @Override will fail to compile, which is fine. Any that did not will keep compiling, and their old method will silently stop being called. I need to search the project for overrides of the old signatures and move them over.

Behaviour has to stay identical. The animator fallback must still try the fragment's own onCreateFragmentAnimator first, then the host's getFragmentAnimator when that returns null. It must still throw "Fragment has not been attached to Activity!" when delegate.t is null on a fresh start. onBackPressedSupport must still run delegate.e() and return false. The fragment's default onCreateFragmentAnimator still returns the host's animator, so a null from the fragment only happens in subclasses that override it. The bundle-based callbacks keep their exact parameter lists, so only the names change.

A test should check the animator fallback. A fragment whose onCreateFragmentAnimator returns null should end up with the host's getFragmentAnimator result in delegate.c. The test should also check that isSupportVisible reports delegate.c().a, and that onSupportVisible and onSupportInvisible reach the right delegate methods. For the base class, onBackPressedSupport should return false. On the activity side, back press should pop the fragment when there is more than one back-stack entry.